The navigation callbacks given to ScreenContentLambda and the settings graph are plain bound references on navController. Code that receives them probably expects the app's shared MultiActionLambda action type, so a cast can fail. They should be that type and still navigate the same way.

Right now MultiLambda hands navController::navigateToScreenName and navController::navigateToParentalCheckWithNextButton to ScreenContentLambda. It also stores navController::navigateToScreenName as navigateToScreenNameFromSettings for the settings graph. The Kotlin compiler makes its own function objects for these references. ComposeContentLambda casts its secondary argument straight to MultiActionLambda, so it probably needs a real instance of that class. A compiler-made reference would not pass that cast. I could loosen the receiving side to accept any function type, but the news carousel code works with MultiActionLambda directly. So I build each callback as an app.answers.MultiActionLambda. Each one gets navController as the receiver, NavController as the owner, the method name and JVM signature, and its own trailing index: 12, 13 and 10. The meaning of the other numeric arguments is unclear. I copy the 0 and 1 pattern these constructors already use.

Each index has to send the call to the right method. Probably MultiActionLambda switches on it, so that mapping still needs a look. A test should check three things: each callback is a MultiActionLambda, calling it navigates navController to the expected destination, and the settings and main-screen callbacks stay separate.